The base activity and presenter APIs have been renamed, and FansListActivity no longer compiles against them. It still calls the old app accessor, the old presenter teardown method and the old load-callback failure methods. The screen should build again and behave as before: refresh, load more and failure handling for the fans list all keep working.

FansListActivity calls getApp().getAccount().getAccessToken() in onRefresh and onLoadingMore and calls presenter.destroy() in onDestroy. Its loadCallback overrides onDataLoadFailed and onDataRefreshFailed. Other classes such as GroupPresenter, GroupInfoPresenter, FollowTopicLabel and EvaluationActivityPresenter are moving to getLangLandApp().getCacheData(), so the base activity accessor has probably been renamed. The presenter teardown and the callback interface probably changed with it, which would leave this file out of step. The fix is a rename only. The token is read through getLangLandApp().getCacheData().getAccessToken(), the same path the others use, rather than through an account object. Teardown goes through presenter.detach(), and the failure overrides become onLoadError and onRefreshError.

The bodies stay the same: on error, refresh still calls replaceData(null) and load more still calls appendData(null), and page resets to 0 on refresh. I still need to confirm that the new cached token matches what getAccount() returned. A test should check that refresh and load more send the cached token and that both failure paths still clear or append null.